Several classes that post or handle playback and RTSP work read the platform API level and do time-unit conversions through a project-local Constants holder. They should use the shared media3 utility class instead. The duplicate helper drifts from the library it copies: even its field naming is inconsistent, with SDK_INT in some places and sdkInt in others. Every version check, millisecond-to-microsecond conversion and similar helper call should come from one maintained source. Behaviour must not change. The playback-started callback must still receive the range start in microseconds, and the RTSP response code must keep working as it does now.

In DelayedRunnable, three branches read Constants.SDK_INT into a local sdkInt. These are the decoder-stats branch, the video-size branch and the RTSP response builder. One RTSP client branch also calls Constants.millisToMicros(range.startTimeMs) before handing the value to playbackListener.onPlaybackStarted. The comment there says the range start arrives in milliseconds and the listener takes microseconds, so the conversion has to stay. Only the helper it goes through changes. Other classes are doing the same move to Util at the same time, including RtpTcpDataSource, FrameRenderedListener, AudioPassthroughUtils, ManifestSnapshot, TrackSampleStream and MetadataTrackOutput. This file should follow so the local helper can eventually be dropped.

I'm going with androidx.media3.common.util.Util directly. The alternative would be keeping Constants as a thin delegate, but a second name for the same thing is exactly what caused the SDK_INT/sdkInt split. Util.SDK_INT maps one-to-one onto the version field. Util.msToUs is the media3 counterpart of millisToMicros. One edge case needs care: I should check whether the old helper passed the unset-time sentinel through unchanged, as msToUs does for C.TIME_UNSET. If it didn't, a range with no known start would now behave differently. The sdkInt locals look unused after assignment, and I'll leave them as they are, since removing them is a separate cleanup.

Before deleting anything, I still need to search the rest of the project for remaining Constants.SDK_INT, Constants.sdkInt and millisToMicros callers. I also need to confirm the media3 common artifact is on this module's classpath. A test should pin down that onPlaybackStarted receives startTimeMs multiplied by 1000 for an ordinary range. It should also check what it receives when the start is the unset sentinel. The RTSP response's first line should still read "RTSP/1.0 " followed by the status and reason.